The signup click helper depends on types with unclear names (c0.k_2, c0.j_2, c0.m_2.c_2, tw.g_2) and an unclear method c(). Nobody can see what it collects or test it with an ordinary Compose InteractionSource. It should use the real Compose and coroutine types, and it should still fire onClick only on a released press.

Right now ClickableInteractionCoroutine takes an interactionSource of type c0.k_2, calls c() on it, and collects the result with InteractionCollector. That collector implements tw.g_2<c0.j_2> and calls onClick when a value is a c0.m_2.c_2. From the usage these look like InteractionSource, its interactions flow, FlowCollector, Interaction and PressInteraction.Release. That is probably right, but the names say nothing, and a test cannot build one of these sources. I will switch the constructor parameter, the flow access and the collector's type to the androidx.compose.foundation.interaction and kotlinx.coroutines.flow types. The check in emit stays the same: only Release triggers onClick. Press and Cancel are ignored, as the comment on collectInteractions says.

Every caller that builds this class needs a look to make sure it passes a real InteractionSource. A test should run an InteractionSource made from flowOf with press, release, press and cancel, and assert that exactly one click happens. That confirms a cancelled press does not count as a click.